After leaving the point info screen and coming back to it, for example returning from another screen or reopening it for a different point, the point details sometimes stop refreshing from local data. The screen should show up-to-date data for the current point every time it resumes, not only after a download finishes.

Loader 0 starts in onCreate through getSupportLoaderManager().initLoader. In onPause, though, the code calls getLoaderManager().destroyLoader(0), which is the framework loader manager and not the support one. So it probably never touches the loader that onCreate started. The teardown the comment describes may not happen at all. Nothing in onResume brings the loader back either, so after a pause the only way it restarts is the restart in the download's onSuccess. If that download is cancelled in onPause or fails, the screen keeps stale data.

I will switch the destroy call to getSupportLoaderManager() so it acts on the same loader onCreate starts. I will also call initLoader(0, null, this) in onResume, after bindPointsService and before startDownload. Because onPause now really destroys the loader, a resumed activity, including one handling a new intent, gets a fresh loader for the current point. I will update both comments to match. A test should check that pausing and resuming delivers loader results again, and that this does not depend on a download succeeding.